The no-options factory methods on our XmlBeans document interfaces, such as MessageFlowAssociationDocument, MessageFlowDocument, MonitoringDocument and MessageEventDefinitionDocument, all pass an explicitly cast null, `(XmlOptions) null`, as the options argument to the context type loader. The cast looks redundant, so IDEs and static analysis flag it, and it adds noise to code that is otherwise repetitive boilerplate. I'd like these calls cleaned up across all the affected document interfaces. Every newInstance, parse and validating-stream method must behave exactly as before: same loader defaults, same returned types, same declared exceptions.

Each no-options convenience method in the Factory of MessageFlowAssociationDocument forwards to XmlBeans.getContextTypeLoader() with the document's `type` and an options argument written as `(XmlOptions) null`. These are newInstance, the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. The result is then cast to MessageFlowAssociationDocument, except for the validating stream, which returns an XMLInputStream directly. The sibling overloads that take an XmlOptions just pass the caller's options through. The no-options variants therefore exist only to supply a null.

The cast on the null is there to steer overload resolution. It only matters if the loader has more than one three-argument method that fits the same first two arguments. As I read these call sites, each has a distinct first-argument type: SchemaType for newInstance, and String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream for the others. The third parameter is probably only ever XmlOptions. If so, the compiler picks the same method for a bare null as for the cast one, and the cast just adds noise and draws "redundant cast" warnings. I still need to confirm against the SchemaTypeLoader signatures that no second three-argument overload could make a plain null ambiguous. A clean compile of every touched file will settle that.

The fix is to drop the cast and pass a bare `null` in each of these calls. The receiver, the `type` argument, the outer cast to the document type and the declared throws clauses all stay as they are. I considered having each no-options method delegate to its own XmlOptions sibling in the Factory instead, for example `parse(str, null)`. That would change the shape of every method and add one more hop. It would also put overload resolution inside the Factory itself, which I'd then have to check separately. Keeping the direct loader call is the narrowest change. It also keeps the existing comments about default options and exception meanings accurate.

Runtime behaviour should not change. The loader receives exactly the same null reference, so "null means loader defaults" still holds. The cast only ever affected which overload the compiler chose, never the value passed. The XMLInputStream overloads, parse and newValidatingXMLInputStream, are the ones I'd check most carefully. They use the older stream type and also declare XMLStreamException, and they are the likeliest place for the loader API to carry an extra overload. If any of those turned out ambiguous, it would be the one call that keeps its cast.

The same pattern appears in MessageFlowDocument, MonitoringDocument, MessageEventDefinitionDocument and probably every other document interface in this set. I want to apply it uniformly so the boilerplate stays consistent. A partial cleanup would leave the warning noise half there. I'll search for any remaining `(XmlOptions) null` after the edit, and I'll leave the XmlOptions-taking overloads untouched.

Most of the verification is that everything still compiles and that the compiler binds each call to the same target. For a test, I'd pin down that newInstance() returns a non-null instance of the expected document type. I'd also check that parse(String) on a small valid document yields the right type. Malformed or mismatched input should still raise XmlException, and parse(File) on a missing file should still raise IOException. One of the stream-based parse variants should give the same result as its options-taking sibling called with null. That ties the no-options path to the loader-defaults behaviour the comments promise.